The SMS template screen has two problems. First, the loading dialog shown while templates are fetched stays on screen in some cases: when the response has data, when the response is not successful, and when the request errors out. The user is left stuck behind a spinner. Second, when the template is filled with the platform user, driver name, destination address or start position, a value containing a dollar sign or backslash breaks the substitution or produces wrong text. Every outcome of the request should dismiss the dialog, and placeholder values should always appear verbatim in the message.

The template request callback cancels nothing on most of its paths. When the data list is empty it posts a `noData` message to the handler. That path probably hides the dialog in the handler, though I still need to check. When data comes back non-empty, when the outer success check fails, and in `onError`, `loadingDialog` is simply left open. The `onError` path and the success path also go on to call `getPickSmsTemp()`, so the screen keeps working underneath a dialog that never goes away. The fix is to call `loadingDialog.cancel()` on each of those three paths. I leave the `noData` branch alone so the dialog is not cancelled twice. If `getPickSmsTemp()` shows its own loading state, that is a separate concern to look at.

The substitution method uses `String.replaceAll` with the user-supplied values as the replacement argument. In a replacement string, `$` marks a group reference and `\` is an escape. An address or name containing those characters throws or gets mangled. I considered switching to `String.replace`, but the patterns `sendSmSUser` and the others are probably regex-escaped forms of tokens like `${DRIVER}`, so changing the method would change how they are interpreted. Wrapping each value in `Matcher.quoteReplacement` keeps the current pattern behaviour and makes the value literal. The empty-string branches need no quoting. The `contains` checks stay as they are.

Tests should fill a template with a driver name or address containing `$1` and a backslash, and assert the output contains them exactly. They should also cover each callback path: a non-empty success, a non-success response and an error, and check that the dialog ends up dismissed in each case.